When an upload connection fails, the failure metric for a named target is still keyed off the target's old `name` field and sent through the transport's generic `log` call. The target now identifies itself by a label and the transport exposes a dedicated counter-recording call. The failure metric should go through those, so it keeps being reported and stays consistent with the rest of the uploader code.

Today, FailedConnection logs every failure and then, only when `uploader.target.name` is non-null, builds an INFO `LogMessage` tagged "DCP"/"Webservice" with the target's name. It pairs that with a map holding "success" → 0 and the exception class name → 1, and hands both to `uploader.transport.log`. The target's identifying field is being moved to `label`, and the transport's way of emitting counters is becoming `recordCounter`. This class has to follow both moves or it will stop compiling, or it will check and report the wrong field.

I am keeping the logic exactly as it is. The null guard, the severity, the tags and the two map entries all stay, and only the field and the method change. The guard has to test `label`, because that is what identifies the target now. An unlabelled target still skips the metric while the failure is logged regardless. The other callers of `name` and `log` probably need the same update, and I still need to check them. A test should confirm that a labelled target produces one `recordCounter` call with success 0 and the exception name at 1. It should also confirm that an unlabelled target produces no such call.